The soundboard list adapter inflates its item bindings through calls like `g.a(...)` and `g.a()` from `android.databinding`. These names say nothing about what they do, and they don't line up with the data-binding API the rest of the project uses. Item inflation in `SoundboardActivity` should read through the library's descriptive public entry points and keep working exactly as before.

In `getView`, when `convertView` is null, the adapter builds a `GroupListIconDestTitleDesc02Binding` by calling `g.a` with the inflater, the layout id from `binder.getLayoutResId(position)`, the parent and `false`. The last argument is `g.a()`, which supplies the binding component. Judging by the argument shape and the import of `android.databinding.g`, this is the utility's inflate call with the default component. The generated binding class is moving to the descriptive names: `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` inside its own static `inflate`. So this caller should use the same vocabulary.

I'll swap the import for `DataBindingUtil` and call `DataBindingUtil.inflate(..., DataBindingUtil.getDefaultComponent())` with the arguments in the same order. That keeps the per-position layout id and the not-attached flag unchanged. I'm leaving the `convertView` reuse path and `setHolder` alone. Other uses of `g` elsewhere still need a look. A test should confirm that a fresh row inflates, gets its holder and is tagged for reuse.